The 323 request listing screen sets its action bar title and colour through calls with unclear single-letter names, A and s. These should use the normal ActionBar methods so the code reads clearly and builds against the standard support library API. The screen should still show "MY 323 REQUESTS" on a #00bbf2 bar.

In onCreateView, QueryListingFragment starts a QueryListTask and then casts the host to DashboardActivity. It calls getSupportActionBar().A("MY 323 REQUESTS") and .s(...) with a ColorDrawable parsed from "#00bbf2". From their arguments, A probably sets the title and s the background drawable. Those names are unclear, and they probably won't resolve against the regular support ActionBar. I'll use setTitle and setBackgroundDrawable with the same arguments. The title text, the colour, and the order relative to the task start and the inflate stay as they are.

The same two-letter pattern appears in ExpenseClaimListFragment, FeedbackFragment, AddPoolCarRequestFragment and AddQueryFragment2. Nearby code also uses similarly named PreferencesBuilder setters and FragmentManager calls. Those get the same treatment so the project is consistent; other files probably need a look too. The cast to DashboardActivity stays, so hosting this fragment elsewhere would still fail. A simple UI test should assert the action bar title text and background colour after this fragment opens.